The RCC options model uses capability-style property names such as isMyCCCapable and isCrccCapable. Some of these read oddly and some do not say which vehicle data they come from. Rename them so each property clearly states what it represents and so consumers of the model read consistently.

RccCapabilityManager builds an RccOptionsModel from the vehicle profile and capability. It sets isRemoteHeatedSteeringWheelCapable from heatedSteeringWheel, defaulting to false. It sets isMyCCCapable when remoteClimateControl equals the Display or DisplayDisabled value string. It also passes driverHeatedSeat into isHeatedSeatCapable and crccStateFlag into isCrccCapable. The names isMyCCCapable and isCrccCapable hide what the values are. So the model fields become isHeatedSteeringCapable, isRemoteClimateControlCapable, driverHeatedSeat and rccState. Of the last two, driverHeatedSeat now matches the source field it mirrors. They are plain pass-throughs, so an "is…Capable" prefix would overstate what they mean.

The mapping logic stays the same. The null-default on the steering wheel and the two accepted remote climate values are unchanged. Only the named arguments change. RccOptionsModel's declaration has to be renamed to match. Every reader of the old properties, probably view models and UI code, needs updating. Tests should check that each source value lands in the correctly named field, including the DisplayDisabled case and a null heatedSteeringWheel.